The word-detail screen and its download callbacks use names that hide what they do. The ad settings object from the ad repository is held in a field called userProfile, and the repository itself in serviceManager. The "download started" callback on the download listener has an unclear numbered name, and its two arguments are labelled differently in each screen. In this screen they read as total and status, though they actually carry an id and a download type. One comment also points to a fixed line number that no longer matches. I want clear, consistent names across the screens, with no change in behaviour.

In this activity, onCreate builds an AdManager, then an AdRepository held in serviceManager, and stores the result of getAds(), a Bounds, in userProfile. showInterstitialAd calls serviceManager.recordHit("post", ...). On success it shows the AdMob interstitial only when userProfile.getRight() is 1 and the total is above 1 and even. Nothing about a user profile is involved, so the names send readers the wrong way. I'm renaming the fields to adSettings and adRepository, and updating the Javadoc that mentions userProfile.getRight(). The fragment's equivalents get the same names, so both screens read alike.

The listener callback is a bigger problem. DownloadTask calls listener.onStart2(0, type). The interface declares it as (int id, int type), and the interface comment says id is 0 there. Each implementer names the parameters differently: here (total, status), elsewhere (position, id) or (type, id). Someone reading CollocationsDetailActivity could take the first argument for the type. I'm giving the method a descriptive name, onDownloadStart, and using (id, type) everywhere. The body here appears not to read either argument, but I still need to confirm that in every implementer so that fixing a swapped name doesn't quietly change which value a body uses.

I'm doing a straight rename and not adding a new method beside the old one. An interface method can't be renamed in one place only. The interface, the call in DownloadTask, every activity and fragment that implements it, and the anonymous listener in CultureGrammarTranslateTest all have to change together, and @Override turns any missed one into a compile error. Comments that mention onStart2, such as the handler notes in CollocationsDetailActivity, need the new name too. Separately, the topic-cloud comment in this file points to "line 1713". That kind of reference breaks whenever the file changes, so I'm dropping the number and keeping the explanation.

None of this should change behaviour. Tests should confirm that the interstitial decision still depends only on getRight() being 1 and an even total above 1. The cancelled-download test should still compile and still check that the wake lock is released.